The TV guide screen can crash when the guide's loading status or data arrives after the fragment's view is gone, for example after navigating away. Late updates should be ignored quietly rather than bringing down the app.

Today TVGuideFragment reacts to ActionStatus.Failed and ActionStatus.Completed by dismissing the progress dialog and toggling the visibility of the EPG view. onEPGChanged looks up the same view to draw new data. All three paths reach it through view!!. These updates come in asynchronously. If the fragment's view has already been destroyed when one of them lands, for instance because the user moved to another screen, view is null and the !! throws. The code already copes with a missing EPG inside a layout. It uses findViewById with ?., and onEPGChanged returns early when epgView is null.

The smallest consistent fix is to use view?. in those three spots. A missing root view then falls into the same "no EPG" path as a layout without one: the visibility change is skipped and onEPGChanged returns. The progress dialog is still dismissed either way. I could instead unsubscribe when the view is destroyed, which is probably cleaner, but that touches the subscription lifecycle, and I haven't checked how it is wired. A test should let the guide load while the view is torn down and assert nothing throws. The Robolectric guide tests should still see the EPG populated during normal use.